The web ad strip above the tab bar never appears. When a user opens a page that has an ad position, such as a stock's quote page, nothing loads into the strip. We need that page to load its ad position's ad page. The ad should show once that page reports it is ready. A tap on the ad should open its target. Moving to a page with no ad position should hide the strip again. This is a paid placement, so today it simply fails to show. A test should cover the whole flow from page switch to tap.

When `Hexin` switches pages, it updates the title bar, shows or hides the tab widget and focuses the matching tab. Nothing tells the `R.id.adview` view which page is now current. `AdSetting` says the ad page's script writes the page-to-pid mapping and the ad address through "adSettings". That cannot start on its own: until a URL is loaded there is no script to run, and without the mapping the view does not know which pid to ask for. So the strip stays empty.

I will have `Hexin` call `onPageJump(frameId)` on the ad view, treated as a `PageJumpListener2`, at the point where it sets the tab bar's visibility. I will also seed `AdSetting` from server settings in its constructor. The URL will be `httpBase()` plus `ad.view.path`, and the pid mapping will come from `ad.view.pages` in "frameId:pid,..." form. The script can still overwrite both. I prefer reading these settings to hard-coding frame ids in the view, because ad positions are an operations decision. If a pair is malformed or the setting is empty, it is skipped by catching the parse failure, which leaves that page without an ad.

The test must pin the whole path. It dispatches a `RequestMessage` for frame 2205 carrying a `StockInfo2` for 600000. The view's last loaded URL should then contain "/ads/view?pid=1&s_id=". Robolectric's web view runs no script, so the test fetches the served page itself. It pulls the `setBrowseUrl('…')` argument out with a regex, sets it, and calls `ready()`, after which the view must be `VISIBLE`. Robolectric also gives the web view no size, so a tap is stood in for by `browseCurrentUrl()`. That must leave the app on frame 2710, and because that page has no ad position, the view must be `GONE`. The test reaches `AdSetting` through `AdView.adSettingOf`, which probably needs to exist as an accessor.

Another test, `TradeCapitalTest`, checks the next started activity after a share. A timed login-style check can start the login page before the share happens. I will drain activities started before the click, so that only what the share does is counted.